Single-choice answers in the first survey are stored through the hosting fragment, so the column they land in depends on whichever key that fragment last set, not on the question the adapter is showing. When more than one single-choice question has been built, an answer can be saved under another question's key. Each answer should always be stored under its own question's column.

Right now the adapter saves in three places by calling firstSurveySingleChoiceFragment.saveData: the ordinary click handler with position, the branch taken when finalActualNumChild equals 6 with positionChildId, and the children dialog with positionChildId, which saves before validation runs. The column comes from the fragment. In the edit-text fragment that key was a static field, overwritten by whichever fragment was built most recently, and the single-choice fragment probably has the same problem. So the adapter's save can go under the wrong question's key. The adapter already writes to dbFirstSurveyData itself, for example the removeAnswer calls, so the cleanest fix is to insert directly with the adapter's own currentDataColumnKey. I need to confirm that field is set per adapter from its own question and is not static.

The fragment is still needed for moveToNextQuestion, so that coupling stays. The save-before-validation order in the dialog path stays too. A test should build two single-choice questions with different keys, answer the first one, and check that the value lands under the first key. It should cover both the click path and the six-children path.